The blocked contacts screen starts four separate collectors directly in the fragment's coroutine scope: socket state plus three data flows. They keep collecting regardless of whether the fragment's view is visible, so the screen can react to updates while it is in the background and do wasted work. Collection on this screen should follow the view lifecycle, stopping when the screen is not shown and resuming when it is, with the same four streams handled as today.

Today case 10 of ScopedLaunchTask casts the receiver to a CoroutineScope and the argument to BlockedListFragment. It then calls BuildersKt.launch four times, once for each of SocketStateCollector, FirstFlowCollector, SecondFlowCollector and ThirdFlowCollector. Each of these is a separate top-level coroutine bound only to the scope. Nothing ties them to the lifecycle, so they run for as long as that scope lives. I want a single entry point that waits for a lifecycle state, probably STARTED via repeatOnLifecycle, and launches the four collectors as children inside that block. That way they are all cancelled together and restarted together.

I could wrap each of the existing launches in its own lifecycle-aware call. That would duplicate the lifecycle handling four times and leave the call sites here noisy. One launcher coroutine for the fragment keeps this dispatcher case to a single launch and puts the lifecycle logic in one place. The four collector classes probably move inside or get invoked by the new launcher, so the imports here collapse to that one class. The launcher itself and the fragment wiring are written elsewhere and still need checking. In particular, it should use viewLifecycleOwner and not the fragment's own lifecycle, so collectors do not outlive a destroyed view. A test should verify that no collector emission reaches the fragment after it moves below STARTED, and that all four streams resume on return.